The view-model classes use numbered names such as SearchViewModel2, PlayerViewModel4 and PlaylistViewModel2. The names say nothing about what each class does, and they make the event routing hard to follow. Rename them to descriptive names across the codebase without changing behaviour, including the log tags.

ClearPodcastFilterAction holds a SearchViewModel2 and imports its SearchChangeEvent. When it fails, it logs under the tag "SearchViewModel" if AppConfig.debugEnabled is set. That tag does not match the class name either. The search view model owns the podcast filter query and its change and reset events, so I am renaming it PodcastSearchViewModel. A plain rename is better than adding typealiases or keeping the old class as a wrapper, because either of those would leave the confusing name in place.

Every reference has to move together: SearchView, KeyboardSearchAction, ResetQueryFilter, EventCollectLambda, SearchQueryResetCollector, and the ViewModelEventRouter branches. In the same sweep, PlayerViewModel4 becomes PodcastsHubViewModel and PlaylistViewModel2 becomes PlaylistClickViewModel. The log tag changes to "PodcastSearchViewModel" so it matches the class; anyone filtering logcat by the old tag will need to update their filter. The error handling stays as it is: failures are still swallowed and logged only when AppConfig.debugEnabled is set. Any remaining uses of the old names elsewhere still need a look. A test should check that the reset event still passes through ResetQueryFilter, and that applySearchQuery still posts the same events as before.